When the cash-out confirmation screen opens and no pending transactions are known yet, it shows an empty list before anything has loaded, which looks broken. The list should stay hidden until a load fills it. When the screen is opened for transactions already known to be pending, it should show the list as it does now. Refreshing the screen should go through the fragment's normal request path.

Right now the view setup attaches the item click listener and the adapter to listView and leaves the list visible, whether or not there is anything in it. The fragment cannot tell "opened because pending transactions exist" apart from "opened to check", so both cases show an empty list at first. I'll add a flag that defaults to false, with a setter the opener calls before the view is built. During view setup, if the flag is off and transactions is null or empty, listView goes to GONE. If the list already has data, or the flag is set, nothing changes.

logoutAndShowLogin calls refreshTransactions. I'll define that in this fragment so it simply calls performAction, which sends the list request when nothing is selected and the fee request when a transaction is selected. I still need to check that the response handler makes listView visible once rows arrive, or the list would stay hidden for good. Tests should cover three things: with no flag and no data the list is GONE, with the flag set the list shows, and a refresh sends a request.